The live-room screen calls its helper libraries and its own message views through single-letter method names such as RxView.a, RxView.c and PhotoPicker.a().a(...). These do not match the methods those APIs expose, so the screen does not build, and it is very hard to read. setPresenter also takes a plain Object and casts it. I want the screen to call the real, readable methods for click and touch streams, the photo picker and the message views, and to take a typed presenter. Its behaviour must stay exactly as it is now.

Right now the fragment wires every control through calls whose meaning is unclear. RxView.a(view) on sendMessage, record, moreMenu, face, sendImage, sendVideo, sendLocalVideo and msgManageTip is used as a click stream. The code chains throttleFirst or doOnNext onto it, and the comments describe it as clicks. RxView.c(recordButton) feeds events whose getAction() is switched on MotionEvent.ACTION_DOWN, so it is a touch stream. The photo-picker chain PhotoPicker.a().a(number).a(true).b(false).a(getContext(), this, 0xE9) builds a picker with a count, two flags and a start call. These names are not the API those libraries offer under the names the rest of the project expects, so the file fails to compile.

The fix is to call each method by its real name and keep every argument and every operator the same. RxView.a becomes clicks and RxView.c becomes touches. The picker becomes builder(), setPhotoCount(number), setShowCamera(true), setPreviewEnabled(false) and start(getContext(), this, 0xE9). The boolean order matters here. The first flag was true and the second false, so camera stays on and preview stays off. The 1-versus-9 count from presenter.isFollowing() and the 0xE9 request code, which onActivityResult matches, must not move. I could hide the library calls behind a small local wrapper, but that adds a layer for no gain. The other views in the project are being moved to the same direct names, so staying consistent with them is better.

The two message sinks also call addMsg. For viewSpeak the method the view exposes is probably addMessage. For viewListen, showGiftMsg should go through sendGlobalMsg. I need to check both view classes to confirm the names and that each takes a GlobalMsg. Otherwise I would be trading one compile error for another.

setPresenter currently takes Object and casts to LiveContract.Presenter before calling bindPresenter. That only works if the interface it overrides declares Object. The contract presumably types it with the presenter, so I am changing the parameter to LiveContract.Presenter and dropping the cast. I still need to look at LiveContract.View and its base interface to be sure the override matches, and at any callers that pass something else.

The edge cases are behavioural, not structural. throttleFirst keeps ConfigData.maxRetryCount in milliseconds on every button that throttles. The send button still reads chatInput before clearing it, because the read happens in doOnNext and the clear in subscribe. The three toggles still uncheck the other two before acting. The record touches are still filtered by requestRecordAudioPermission, and sendVideo still filters on both the audio and camera permission checks. None of this ordering should shift.

Tests should pin down several points. A double tap on send within the throttle window sends once and clears the input after the message was read. Tapping record, moreMenu or face leaves at most one of them checked. The picker opens with a count of 1 when following and 9 otherwise, with camera on, preview off and request code 0xE9. Touches on recordButton start nothing while the audio permission is pending. showGlobalMsg and showGiftMsg should reach viewSpeak and viewListen respectively. A compile check against the real library versions is the first gate.